Our JSON model classes, including OrderItemDelivery, mark their fields with annotations from the `ug` package named `a_2` and `c_2`. Nobody reading a model can tell what those names mean or that they control JSON mapping. I want every model to use Gson's own expose and serialized-name annotations directly. The JSON keys and the ActiveAndroid persistence must stay exactly as they are, so that server payloads and stored rows keep working.

In OrderItemDelivery every field is annotated with `@Column`, then `@a_2`, then `@c_2("…")`. The string passed to `c_2` is the JSON key, and `a_2` appears to be a bare marker. The names say nothing about their purpose. They probably behave like Gson's expose and serialized-name annotations, and I should confirm that before swapping them. The same pair shows up across the codebase. Some classes use them in annotation order `c_2` then `a_2`, and the Java classes ApiException and EntityBase write them fully qualified. So this is a sweep across many files, not just this one.

One shortcut would be a Kotlin import alias that keeps the short names. That would leave the names just as opaque and would do nothing for the Java files. I'd rather import `Expose` and `SerializedName` directly, and use the fully qualified Gson names in the Java files. `@Column` stays in place, so the ActiveAndroid table mapping for "OrderItemDelivery" doesn't change.

The real risk is the key strings. They have to be copied exactly. This class uses "shippingID" with a capital ID, while Shipping uses "shippingId". A quiet normalisation there would break parsing. I also need to check two things. First, how the Gson instance is built: if it only serialises exposed fields, `Expose` must sit on every field. Second, whether anything still depends on the `ug` annotations once the sweep is done. A test should serialise an OrderItemDelivery and assert every key name. That includes a null shippingID, billingID and rejectionReason, and the default uom of "units". The test should then deserialise the same JSON back to an equal object.